The downloads code no longer lines up with the shared helpers it relies on. Its composable bodies hold the composer's "nothing remembered yet" sentinel in a local typed with a dedicated marker class. The download list's save and load also go through a JSON instance on StreamApi that is not the one the rest of the code is moving to. The downloads screen needs to build against the current helpers again. Saving and reloading the downloads list must keep working, so that users' existing downloads still show up.

In DownloadsKt, each composable that remembers something reads composer.rememberedValue(). It stores ComposerSentinels.Empty in a local declared as EmptyMarker and compares the two by identity. When they match, it builds the value and calls updateRememberedValue. This happens in four places: two boolean mutable states, the coroutine scope, and the DefaultProviders holder. The only job of the local is that reference comparison.

The trouble is the static type. Tying the local to EmptyMarker means this file needs the sentinel to be declared as that class, and needs the import. The other helpers are clearly being loosened: the video player code does the same thing with its own sentinel, and there the locals are plain Object. I'll declare these locals as Object too and drop the EmptyMarker import. Nothing about the order or count of remember calls changes, which the comments say must stay fixed. The == check stays a reference comparison either way, so behaviour on the first and later passes is unchanged. I'd rather widen the local than cast the sentinel, because a cast would still need the marker type to exist.

The second mismatch is in saveList and loadList. They encode and decode the list with StreamApi.json and listSerializer into the "downloads" preferences under "list". I'll switch both to StreamApi.jsonPrinter. Both sides must move together, or the saved list could be written with one configuration and read with another. One thing still needs a look: that jsonPrinter reads what the older instance wrote. Unknown-key handling or defaults could differ, and a mismatch would turn every existing list into a DecodeFailure, which users would see as their downloads vanishing.

The rest of saveList stays as it is. apply() still writes to memory first, and listRevision is still bumped after the write, so readers keyed on it reload the new list. loadList still wraps any decoding throwable in DecodeFailure instead of crashing, and still skips decoding when the stored string is null.

Tests should cover four things. First, a round-trip: saveList followed immediately by loadList returns the same entries, and listRevision goes up by exactly one. Second, a string written in the previous stored format still decodes rather than landing in DecodeFailure. Third, a corrupt string yields the failure path, not an exception. Fourth, on the compose side, a remembered boolean state starts false on first composition and survives recomposition. That shows the sentinel comparison still works with the widened local.